The single-sample irucli test invokes the CLI with a long list of boilerplate arguments: installation dir, IR version, server URL, the user's auth token and the log dir. It then hand-checks the session statuses and the progress file. Other irucli tests likely need the same setup and checks. The boilerplate should be shared so that each test states only what is specific to it, and the end-of-upload checks stay consistent across tests.

Today `uploadsTheBamAndDefinesTheSample` looks up alice's token from `server.settings()`. It calls `Programs.irucli` with `--cliInstallationDir`, `--IRVersion IR70`, `--url`, `--authToken` and `-l`, then asserts exit code 0. At the end it checks that the first session's statuses are exactly Started then Completed. It also checks that `irucli_progress.txt` contains "pogressPercentage=100" and "exitCode=0". Only the sample name, BAM path and gender are actually about this test. Everything else is generic setup and generic "the run finished cleanly" verification, which probably repeats in sibling tests.

I'll route the call through a shared helper, `IrucliRuns.upload(work, server, "alice", logs, ...)`, that builds the fixed arguments and resolves the token by user name. A second helper, `IrucliRuns.assertFinished(r, logs, server)`, takes over the exit-code, session-status and progress-file checks. That helper class still needs writing, and it must keep the same assertions, including the "pogressPercentage" spelling the progress file uses. I'm calling `assertFinished` right after the upload rather than at the end. Then a failed run is reported before the sample lookups, which would otherwise throw a less helpful AssertionError. The sample, readset and md5 checks stay here because they are specific to this test. After the move, the `List` import, and possibly `assertTrue`, may become unused and need a look.